The order-confirmation screen and its neighbouring screens in the address and goods flows match network replies to their requests by bare integers such as 214 and 230. The same number has to be typed twice, once in the getData call and once in the case label of handleMsg, and nothing connects the two. That makes the code hard to read and easy to break without anyone noticing, for example through a typo or a clash with another request. The wanted outcome is that each request code is named and shared from one place. Behaviour stays exactly the same.

Today ConfirmOrderActivity sends getConfirmOrderInfo with the literal 214 and submitOrder with 230. In handleMsg, it switches on msg.what with case 214 and case 230. Each pairing holds only because the same number appears twice, and the inline comments ("Matches the request code sent by submitOrder") are the only link between them. Sibling screens have the same pattern. AddressEditActivity uses 225, 227 and 249. AddressListActivity uses 226, 228 and 229. DirectionListActivity uses 192 and 193. One of the DirectionListActivity comments even says both numbers must stay equal. None of these numbers says what it means, and nothing stops two screens or two requests from reusing one by accident.

I'm moving the codes into shared constants in a TagConfig class in the net package, next to UrlStringConfig. That mirrors how URLs are already centralised, so each request now pairs a tag constant with a URL constant. In this file, 214 becomes TAG_BUY_NOW_ORDER_INFO and 230 becomes TAG_SUBMIT_ORDER, and both the getData call and the case label use the same name. The constants have to be compile-time final ints, because switch case labels require constant expressions. A plain static field or an enum would not work with the existing msg.what switch. Each constant should probably keep its current numeric value, in case other code still compares against the raw numbers; that needs a look.

The TagConfig import goes into each affected activity. Comments that quote the old numbers, like the ones in DirectionListActivity, should name the constant instead. A check worth pinning down is that every constant equals the number it replaces and that the values stay distinct, so that dispatch through handleMsg is unchanged for preview, submit and the address calls.